On the notary step of an order, the documents section's sample link does nothing, so users cannot open the power-of-attorney sample they need before uploading their own. Tapping it should fetch the content and open the sample as a file, as the other order steps already do.

Today NotaryViewModel only sets up its streams in the constructor: selectedItems, and agreementAccepted, which starts as FALSE. Nothing in it reads the content for the power-of-attorney sample or tells the screen to open it, so the fragment has no entry point to call. I am adding a public showPowerOfAttorneyExample that runs the use case's flow with Unit. The flow's states go to a NotaryStateCollector and its events to a NotaryEventCollector, both given this view model. It is launched in the view model's own scope, so the work is cancelled with the screen instead of leaking.

I follow the collector and launcher pattern the support code already uses rather than writing a one-off callback. On the fragment side, the sample link calls this method. The add-file row posts a NoneEvent on viewEvents so a file is picked and uploaded. The test should click the sample on the first file row and check that the started activity carries the sample URL. It should also confirm that a picked file is uploaded with document type 11.